The post details screen no longer builds against the current header layout and shared helpers. The header's views for the like count, share count, post content, source label and the two image areas now go by different names. The resource-string helper and the confirm dialog's display call that this screen relies on have also moved on. The screen should compile again and behave as before. That means tapping like, share, user info or content still works, the share count still increments, the delete confirmations still appear, and the "read more" link still shows. The header offset used for scrolling should still be measured from the source label.

Today the details fragment inflates a header binding and reaches into it by field name. It wires a shared click listener onto likeCountText, userInfo, shareCountText and contentText. On bind it passes footerViewStub or mediaViewStub to PostImageLayoutHelper.bindImageLayout, depending on whether the content is invalid. It then reads sourceText's height and top margin to compute headerHeight. The share handler writes the new count into shareCountText. The header layout has renamed those views, so the generated binding now exposes countPraise, countForward, content, footer, mediaList and source. None of the old references resolve.

The same screen also calls ResourceUtils.getString when it builds the blue "read more" rich text. It ends its two confirm dialogs, for deleting a reply and deleting the post, with show(). The neighbouring publish view model is moving to getString2 for its success toast, so I want this screen on the same helper for consistency. The dialog builder's display method here is show4. It is unclear why these carry numeric suffixes, but they are the entry points the rest of the code is meant to use, so I follow them rather than keep calls that no longer fit.

I considered renaming the layout ids back so the fragment could stay untouched. The layout is shared ground, though, and other changes going in alongside this one already assume the current APIs. For example, the reply view models now read getLastIdLong and narrow it to int, and the picture picker callback now receives a success flag. Pinning the header to old names would just push the mismatch elsewhere. So I update each reference in the fragment one for one and keep the surrounding logic as it is. That logic includes the invalid and news checks that pick footer or mediaList, the listener set, and the share count formatting with Locale.getDefault().

A few things need a closer look rather than a mechanical rename. The cast of source's layout params to ConstraintLayout.LayoutParams only holds if source still sits directly in a ConstraintLayout in the new layout. If it was re-parented, this will throw at bind time. bindImageLayout was written against view stubs, and I still need to confirm that footer and mediaList are of a type it accepts. headerHeight is taken at bind time from getHeight(). Before the first layout pass that can be zero, which only affects the scroll offset used when commentId is -1. That behaviour is unchanged by this work, but it is worth knowing when testing. onHeaderAction still switches on R.id.tv_share. I should check that the ids the listener dispatches on still match the renamed views, or some taps will fall through silently.

Beyond this file, the sibling view models and PublishSNSActivity are being adjusted in the same pass. Any other screen that inflates this header binding would need the same renames, and I should search for remaining uses of the old field names.

For verification, a test should do the following:
- Tap share and assert that countForward shows the incremented shareAmount.
- Assert that clicks on countPraise, countForward, content and userInfo reach the header handler.
- Trigger delete on an own reply and on the post, and check that the confirmation dialog actually appears.
- Check that a truncated news post renders the "read more" link text.
- Bind both an invalid-content post and a normal non-news post, so that each image container path runs without a cast or type failure.